Several Robolectric test classes each carry their own copy of the splash-to-home sign-in walk, and one has a variant that also sets "remember me" and other credentials. Other tests borrow these through cross-class static imports. I'd like one shared sign-in that every test can use, so the flow is defined in a single place.

Right now PaymentJobsTest has a package-private static signIn() that clicks through SplashActivity, LoginActivity and PasswordActivity with the login 79001112233 and the password 123456, then returns the HSCActivity. AccountScreensTest has an identical copy. ProfileJobsTest has signInAs(user, pass, keep), which also ticks rememberMeAppCompatCheckBox. Other test classes statically import signIn from AccountScreensTest or PaymentJobsTest. That couples unrelated tests, and a change to the login screens would have to be made three times. Every one of these classes already extends AppHarness, so I'm putting signIn() and signIn(user, password, keep) there as protected statics. They are reachable by inheritance with no imports.

I'll drop the copy here, remove the static signIn imports in the other classes, and rename the signInAs callers in ProfileJobsTest. The no-argument form passes keep=false. That means it now explicitly unticks the checkbox, which is a slight difference from the old copies that never touched it. The existing tests should keep passing unchanged.